In CadView's onDraw, the local variable names mislead the reader. A PointF called vpSheet is not a sheet or a viewport. It is a throwaway holder reused for the pinch scale, the scroll offset, the zoom offset and the scale. Inside the per-layer loop, each screen's canvas is called vp, which suggests a viewport rather than the layer's own off-screen canvas. Anyone working on the zoom and pan rendering has to decode these names first. I want both renamed so they say what they hold. Rendering behaviour must not change at all.

Today onDraw makes a single PointF, vpSheet, seeded from zoomPanHelper.scale, and then overwrites it again and again. In the cached-bitmap branch, which runs when scrollUseBitmap is set and the gesture state is IN_ACTION, it first holds pinchScale for canvas.scale around lastFocus, then holds scrollOffset for canvas.translate. In the other branch it holds offset and then scale for each layer's canvas. The name suggests a viewport sheet, but the object is only a reused temporary for passing x/y pairs. In the same way, vp is just i.canvas, the canvas behind each screen's bitmap, and drawLayer draws into it.

I'll rename vpSheet to scratch and vp to layerCanvas. "scratch" says honestly that the value is a reusable temporary with no fixed meaning. "layerCanvas" matches how the loop treats each screen as a layer: the listener call is drawLayer, it takes an index, and a nearby comment says each layer is re-rendered. Another option is to drop the PointF and pass zoomPanHelper fields straight to scale and translate. That changes more than the names and touches the per-frame reuse the current code relies on, so I'm keeping this to a pure rename. Splitting scratch into several named PointFs would mean allocating more objects in onDraw, which I'd rather avoid.

The rename has to be complete within each scope. layerCanvas covers the null check, save, translate, scale, the drawLayer argument and restore. scratch covers every set and every read of .x/.y in both branches. Both variables are locals inside onDraw, so nothing outside that method refers to them. The comments are in Korean and English and describe offsets, scaling and layer rendering, not the variable names, so they can stay. The order of calls stays the same: save, translate by offset, scale, drawLayer, drawBitmap, restore. The initial value of scratch also stays the same, even though both branches overwrite it before use.

A rename like this has no behaviour to pin down. If there is a rendering or screenshot test for CadView in both gesture states, it should give the same output as before. Otherwise it is enough that the code compiles and a manual pan and pinch looks unchanged.